When GATE fails on an article, for instance one with no text, its title and body documents stay in the shared corpus and get processed again on every later run. When a fresh corpus is made, not all documents of the old one are deleted. Reclassifying an existing item also does nothing useful: the new classification is computed and then thrown away, so the stored item keeps its old text and concepts. Failed articles should be cleaned up, corpus resets should leave no documents behind, and reclassification should replace the stored item.

Right now convert builds two documents, one for the title and one for the body, adds them to the corpus and runs the pipeline. It unloads and deletes them only on the success path, just before returning. If execute or the later processing throws, both documents stay in the shared corpus, and the next run picks them up again. I move the cleanup into a finally block. To do that, doc_title and doc_body have to be declared before the try, starting as null. Each one is then removed from corpus and deleted only if it was actually created. That covers the case where the title exists but creating the body fails. Because the catch still returns null afterwards, a failed item yields null instead of lingering.

The corpus reset has the same kind of leak. The loop in CorpusFactory walks forward by index while deleting, and deleting a document removes it from the corpus. The list shrinks under the loop, so every other document is skipped. Walking from the end avoids that. In Classifier, a reclassified existing item is converted but never stored. I add a removal step to the exporter that drops the individuals itemExists would match, by URI or by title, along with their relation nodes. The classifier then removes and re-adds the item, but only when convert returned something.

The tests should pin down three things. Creating a new corpus leaves the DocumentImpl instance count unchanged. Converting an empty article returns null and leaks no documents, and the next article still converts. Reclassifying with changed text stores the new text and the new concept set.